The credential list adapter works against RecyclerView and Realm through short, unclear names: a base class `e_2`, holder type `b0`, overrides `a()`, `c()` and `d()`, a list type `l0`, and a validity check that reaches into native results fields. This makes it hard to read or maintain, and it breaks as soon as the project builds against the standard RecyclerView and Realm libraries. The adapter should use the normal public RecyclerView adapter and Realm results APIs and keep its current behaviour: the empty and invalid handling, the count that drops by one while a row is selected, and the click reporting.

Right now `CredentialAdapter` extends `RecyclerView.e_2` and holds an `l0<Credential>`. Its count method `a()` treats the list as empty when it is null or when `OsResults.nativeIsValid(credentials.e.b)` is false, and it subtracts one when `selectedPosition` is not -1. Binding and creation go through `c()` and `d()` with `RecyclerView.b0` holders. `setCredentials` refreshes through `a.b()`, `clearSelection` calls `a.c(position, 1)`, and the holder reads its position with `e()`. None of these names tell a reader what they do, and the validity check depends on internal Realm fields instead of the public results object.

I want each piece to map onto its standard counterpart. The class extends `RecyclerView.Adapter`, the list becomes `RealmResults<Credential>`, and the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. The refresh becomes `notifyDataSetChanged()`, and the click handler uses `getAdapterPosition()`. I could keep a native-results check through `OsResults`, but `RealmResults.isValid()` expresses the same condition through the public API, so I use that and drop the internal import. In `clearSelection` the observer call becomes `notifyItemRangeInserted(position, 1)`. It still reads the position before resetting it to -1, which matches how the count grows back by one once the selection is cleared.

The edge cases stay the ones the count logic already covers. A null list and an invalidated list both count as zero, so no rows are read. A selection on an empty list does not push the count below zero, because the decrement only applies when the count is non-zero. If `clearSelection` runs with no selection, it passes -1 to the insert notification, and that path probably needs a look. The bind method still returns early when `credentials` is null.

This is not a change to one file. `CategoryAdapter` and `FileAdapter` need the same base class, override and holder renames. `FileSelectListener` needs its click method declared, and `SwipeDeleteCallback` should supply `onMove` itself and rely on `super.clearView`. Callers that pass lists into `setCredentials` still need checking, since they now have to hand over `RealmResults`. A test should cover four things: the item count for null, invalid and valid results, with and without a selection; that clearing a selection restores the count and signals one insertion at the old position; that `setCredentials` triggers a full refresh; and that a click at `NO_POSITION` is ignored.